A few variable names in the split-video screen and nearby fragments say something other than what they hold, which makes the code harder to follow. The list that tracks each split part's progress as a percentage is named as if it held videos. The picker result is named in the singular although it is a list. The ad-failure callback's error object is named as if it were a number. Similar mismatches exist in the status and video-downloader screens. Names should match their contents, and app behaviour must stay exactly the same.

In the split-video fragment, `videosList` is an `ArrayList<Int>`. It is reset for each split, and it gets a `0` slot before each part's cut starts. The composer's `onProgress` writes the part's 0–100 percentage into that slot, and `onCompleted` writes 100. `updateProgress` then averages the slots with `sum() / size` to drive the progress bar. Nothing in it is a video. Next to `filesList`, which does hold `StoryDetail` entries for the output files, the name suggests a second list of media and hides that it is per-part progress. I'll call it `partsProgress`.

The other names have the same kind of problem. `ImagePicker.getImages(data)` returns a collection that the code indexes with `[0]`, so `images` fits better than `image`. In the native-ad listener, the `LoadAdError` parameter of `onAdFailedToLoad` is called `errorCode`, yet the code reads `.domain`, `.code` and `.message` from it. That gives the odd-looking `errorCode.code`, so I'll call it `adError`. Outside this fragment, `StatusFragment` holds the directory listing in a variable called `lastModified`, which is really the sorted files, so I'll call it `files`. `VideoDownloaderFragment.checkDataExists` takes a Jsoup `Elements` but names it `doc`, so that becomes `elements`. Its dialog names the URL `EditText` `instaUrl` even though it is the generic `R.id.urlEditText` field, so that becomes `urlEditText`.

I'm only renaming, not restructuring. `updateProgress` could track progress another way, but that would change behaviour, and the goal here is readability with identical output. The integer division, the slot added before each cut, and the `index` used by the listener all stay as they are. The comments that describe the 0–100 storage and the repeated hit at 100 still read correctly under the new name.

Some things need care. `videosList` is a public `var` with no visibility modifier, so I need to search the project for references outside the fragment and rename them too. Otherwise the build breaks. The comment "Both lists are rebuilt on each run" refers to `filesList` and the progress list, and it still holds. The `onAdFailedToLoad` parameter name is part of an override. Kotlin can warn when an override's parameter name differs from the supertype's, so I'll check what `AdListener` declares and make sure the new name adds no warning. `checkDataExists` is `internal` and might be called with a named argument `doc =` in tests or other code. I should search for that as well.

Since behaviour doesn't change, the build compiling cleanly is the main check. A small test is still worth having. It would pin down that `updateProgress` reports the integer average of the per-part slots and that a part only reaches 100 on completion. It would also cover `checkDataExists` returning null for a null or empty `content` attribute and the value otherwise. That way the renames are confirmed not to have touched the logic.